The news details screen no longer compiles against the current media model. It builds its gallery list from the old media item type, and it reaches the image pager through a Java-style getter call. The screen should build against the media contract type that the gallery and video code now use, and thumbnail taps and the gallery list should keep working as before.

The activity builds its gallery list as an ArrayList of MediaItem. It puts the details' own media first and then the gallery items. Elsewhere the gallery code has moved to MediaContract. The new MediaGalleryAdapter takes a List<MediaContract>, and ImageGalleryActivity's findInitialIndex already works on List<MediaContract>. So the list built here has to use that element type, and the import has to change with it. I would rather retype the list than convert items at this point. Probably details!!.media and the gallery items already fit MediaContract, but that needs a check. The null handling stays as it is: the gallery result is ignored when details is null, and the details' media is added only when it is present.

The thumbnail handler calls getImagePager(). In this Kotlin class the idiomatic form is the imagePager property. I will switch to it and keep the smooth scroll to event.position.

A test should confirm two things. A thumbnail tap only moves the pager with a smooth scroll. A non-thumbnail selection still opens the current media.